The task dialog activity no longer fits the reworked runtime and task modules. Login checks, the dialog base class and its callback, task execution, point refresh and the result event have all moved to new APIs, so the screen has to be brought in line before it builds and behaves as it did. There is one real behavior change: the new-user free dialog should take its gift data and style from the extras the caller passes in, not from a locally looked-up day count. Every other dialog flow, including login gating, all-free task handling and result events, should work as before.

Today the activity checks login through UserManager and builds each dialog as a BaseTaskDialogFragment. It passes arguments with setArguments and attaches a TaskDialogListener with onDismiss and onAction. Tasks run through GestureDelegate, follow-up point checks are scheduled on PointTaskController, and outcomes are posted as TaskResultEvent. The new-user dialog gets only a KEY_DAY_COUNT from NewUserFreeController plus STYLE_IS_LOGIN. Those entry points have been replaced in the shared modules, so this file has to move to the equivalents. UserInfoModule takes over login and user-info refresh. AcgBaseDialogFragment.DialogCallback takes over the listener. RuleEngineController takes over execution, UserGrowController.loadUserTasksDelayed takes over the delayed check, and TaskExecutedEvent takes over the result event.

The callback interface has a different shape. It has onShow and onConfirm2 where onAction used to be. Every anonymous callback therefore needs an empty onShow, and the old "not supported" comment moves to onConfirm2. Each dialog also needs setDialogCallback, and every dialog except the all-free one needs setDialogArguments, in place of the old setters. The execution callback's failure method is now onFailure2. Two call forms appear in this file: execute(taskType, callback) for the one-off task, and executeTask(type, listener, false) for all-free. I still need to check in RuleEngineController that both exist and mean what the old GestureDelegate calls meant. The activity teardown changes too. closeDialog becomes closeTaskDialog, release becomes clearDisposable, and disableSRIfNeed is replaced by setSwipeBackEnable(false). triggerByBehavior now takes a context, so I pass TaskDialogActivity.this.

For the new-user dialog, the day count is no longer looked up here. TaskDialogManager already hands the gift data and style in the extras. I copy the incoming bundle into a fresh one when it is non-null, then write STYLE_IS_LOGIN. Doing it in that order means the login flag captured at creation always wins over any caller value under the same key, and the caller's bundle is never mutated. The dismiss handler keeps its second login check, because the user may log in while the dialog is up. Only then does it refresh user info and pass a copy of the extras to the all-free check.

The all-free "already done today" branch used to call showResultDelayed(400L) on the dialog. That helper is gone. I could add a similar helper to the new dialog, but the reveal is really the activity's timing decision. I post a 400 ms runnable on the decor view that calls animateAndConfirm(false), the same call the success path now makes instead of showTaskCompleted. The risk is that the dialog is dismissed or the activity finishes within those 400 ms. So the runnable holds a final reference to the dialog and runs only when getView() is non-null and isClosing() is false. I keep that reference rather than reading the dialogFragment field, which closeDialog nulls.

Some behavior should stay exactly as it is. Logged-out users still see the all-free dialog with no task run and no show date recorded. The show date is set on success and in the already-done branch, not on failure. Both callbacks still pick between the fun-gift behavior and the 500 ms point reload. A failure still closes the dialog and shows the toast. Only the new-user dialog disables touch-outside dismissal.

Tests should pin the following. The new-user dialog's arguments contain the caller's extras plus STYLE_IS_LOGIN, and that flag matches the login state at creation. Success of the all-free task posts TaskExecutedEvent with TASK_ALL_FREE_7 and true. Failure posts it with false and closes the dialog. The delayed reveal does nothing if the dialog closed before 400 ms. The one-off and daily flows still return early, and so finish, when the user is logged out or the bundle is null.